The recently played list is drawn by an adapter named SearchSongAdapter2, and other screens use SearchSongAdapter, FavoriteFragment and FavoriteFragment2. None of these names matches what the class does, so it is hard to tell which adapter or fragment backs which screen. The classes should be named after what they show, and behaviour should stay the same.

RecentFragment keeps a static songAdapter of type SearchSongAdapter2. In onCreateView it builds that adapter from the recent songs and sets it on the list, but only when the list is non-empty. The adapter's own class comment speaks of search results. In fact it lists the recently played songs, with a menu on each row for favorites, playlists and removal, and it highlights the row for AppData.currentTag. The name misleads anyone reading the code, and so do the fragment names elsewhere, such as FavoriteFragment, which shows an album's songs.

I am renaming the class to RecentSongAdapter and correcting its doc comment. The constructor signature stays the same, so in this fragment I only change the import, the field type and the constructor call. I am leaving in place the existing behaviour where a stale songAdapter survives when there are no songs. Any other place that references SearchSongAdapter2 still needs a check so the build compiles. No test should be needed beyond confirming the build succeeds and the recent list still shows and highlights correctly.